The home menu shows raw, garbled labels such as "Personal infomation local diagnose" and "Homepage smalleco order" instead of readable names. Users should see clear labels like "Local diagnosis", "Work orders", "Software update" and "OBD pin check". The tests that tap these entries by their visible text must find the new wording.

The home entries are being relabelled to readable English, so every test that finds a tile by a hard-coded copy of its visible text breaks. In CertificateQrJobTest, both scannedCertificateOpensItsPage and scannedVinIsCheckedBeforeItIsOffered tap "Personal infomation local diagnose" on the host's decor view. They expect that tap to make a CarIconActivity the current activity of the local activity manager. Once the label reads "Local diagnosis", ProgramStartTest.tap would return false and the assertTrue would fail before the picker is ever reached.

I swap the literal for the new text and leave the rest of each test alone. The same literal sits in PickVehicleTest.openPicker and CarmakerDiagnosis, and EcologyJobTest looks up "Homepage smalleco order", so those need the same fix. The UpgradeCentreTest and OBD pin check doc comments should also name the new labels. Reading the text through getString, as tapCentreTile already does with R.string.home_softupdate_text, would be sturdier. Still, the hard-coded strings here also check what the user actually sees. The tests should pin down that tapping "Local diagnosis" opens the vehicle picker.